In the SectionItemView init block, the styled-attributes array is held in a one-letter variable `a`, which makes it hard to read at a glance. It belongs to a broader naming cleanup across the codebase, where terse or numbered names are replaced with descriptive ones, and it should not change behaviour.

Right now the init block of SectionItemView calls obtainStyledAttributes with the text and hint attrs and stores the result in `a`. It reads index 0 into the label TextView and index 1 into the edit field's hint, then recycles it. The logic is fine. The only problem is that `a` says nothing about what it holds, and the same kind of rename is happening elsewhere: `b` becomes `category` in the store category adapter, and `showSample1` becomes `showLicenceSample`.

I'm renaming it to `typedArray`, because that is exactly what obtainStyledAttributes returns, and a name taken from the style attributes would be awkward since it holds two. This is a purely local rename. The order of the obtain, the two reads and the recycle stays as it is, and nothing outside the init block refers to the variable. No new test is needed. An existing layout using this view should still show the same label and hint.